When the system re-creates the photo detail screen, for example on rotation, the bottom sheet with the photo's size, tags and actions comes back with no host callback. Its buttons, such as opening the large image, should keep working. Separately, the wallpaper stream should be closed wherever setting the wallpaper ends.

Today the bottom sheet takes its ViewOnClickCallBack as a constructor argument. When the system re-creates the fragment it calls the no-argument constructor, so no callback exists after re-creation. The callback object lives in DuiPhotoDetailActivity as a private val. I am making it internal so the re-created sheet can fall back to the host activity's callBack. I prefer this to passing the callback through arguments, because a callback cannot go into a Bundle, and the host already owns it. The test should re-create the activity, find the sheet that has a view, tap large_button, and check that the started zoom activity carries the same photo id.

For the wallpaper, the activity currently closes the inputStream in the result observer. It does this only after the result arrives, because the view model reads the stream until then. The view model will now wrap setStream in use, so the stream closes on success and on failure. That makes the close in the activity a second close, and I am dropping it.